When a user picks images from the Downloads provider while publishing a post, the picker can return document ids that are not plain numbers. The current code assumes every download id is numeric, so those picks fail instead of attaching the image. It also lets a path resolved for one selected image leak into the handling of the next. Non-numeric download ids should still produce a usable file path, and each selected image should resolve on its own.

Right now the loop over mSelected declares imagePath once, before the loop starts, and reassigns it per branch. When an item matches no branch, it silently inherits the previous image's path. In the downloads-documents branch, docId goes straight into Long.valueOf and is appended to the public downloads content URI. Some providers hand back ids that are not numeric, and then Long.valueOf throws NumberFormatException. Nothing catches it, so picking such a file probably crashes the publish flow.

I'll move the imagePath declaration inside the loop, so every uri starts from null. I'll also wrap the numeric path in a try/catch. On NumberFormatException I fall back to CommonUtils.getPath on the original uri rather than dropping the image. That helper already exists for resolving paths from uris, though I should check how it copes with download uris. I prefer catching the exception over pre-validating the id with a regex, because it keeps the numeric case exactly as it is today. The fallback can still return null, and the code after the branches that consumes imagePath needs a look to confirm it tolerates null. A test should cover three things: a numeric download id resolves through the content URI, a non-numeric one resolves through the fallback without throwing, and an unmatched uri following a matched one does not reuse the earlier path.